The header item binding inflates and binds its layout by a hard-coded integer resource id. That number breaks silently whenever resource ids are reassigned, and then the inflated view fails the cast to this binding type. The binding should refer to its layout by its symbolic resource name, as the neighbouring binding classes are being made to do, so it stays correct across builds.

Today OfficialUpcomingHeaderItemBinding passes the literal 2131560456 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. Nothing ties that number to the official_upcoming_header_item layout except the current resource table. The comment above bind already notes that the cast only holds when the view came from this header layout. If ids get renumbered, inflate may load a different layout and bind may reject or mis-cast the view. Switching to R.layout.official_upcoming_header_item resolves the id at compile time, and all overloads keep using a single id as the existing comment states.

I could define a private constant, but the R reference already is that constant and matches what the sibling bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and others) are getting. I still need to check that R is imported or resolvable in this package and that the layout name is exactly official_upcoming_header_item. A test should inflate through each overload and confirm that a binding of this type comes back, and that bind on a view inflated from that layout succeeds.